The hourly wind chart view no longer fits the rest of the app. Its chart field is annotated for binding but names no view id, so it never gets wired to the bar chart in its layout. It still uses the old location type and the old hourly-forecast accessors. Its chart calls go through short, unclear names rather than the chart library's readable API. The wind chart should bind to its bar chart, take the current location type, read hourly data through the current result accessors and draw exactly as before. Then this screen builds and behaves like the UV, humidity and precipitation charts.

Right now `showWindChart` takes a `Location` and a `WeatherResult`. If `getHourlyForecast()` is null it returns early and leaves the previous chart on screen. Otherwise it clears the chart, takes up to 24 entries from `getDataList()`, labels every fourth hour and builds a bar set. It then configures the axes, computes a y-axis step aimed at about four ticks and renders. All of that runs inside a try block that prints and swallows any exception. The `@BindView` on `mChartView` carries no id, so the field probably stays null. Every call after the early return would then throw and be swallowed silently, and the chart would never draw.

The cause is drift. The sibling chart views (UV index, humidity, precipitation) are moving to `Location2` and to `getHourly()`/`getData()` on the result. They also move to the chart library's named API: `BarSet` and `LineSet`, `reset`, `addData`, `show`, and the axis setters. This view still calls single-letter methods like `A`, `i`, `K` and `B` on the chart view and builds its bars with an unclear `b_2` class. To stay consistent with the others, I do the same mapping here and bind the field to `R.id.barChartView`, the same id the UV view uses.

I keep this a mechanical translation, not a rework of the chart logic. The 24-entry cap, the step of 4, the `max` computation, the delta rule, the colours and the dimensions all stay as they are. Only the names of the calls change. The one trap is that a single letter means different things on different receivers. `D` on the chart view is the axis label spacing, but `D` on `getyRndr()` is the step. So I map by receiver and not by letter. The chart takes `setAxisLabelsSpacing`, `setLabelsColor`, `setFontSize`, `setAxisColor`, `setAxisThickness`, `setAxisBorderValues(0, (int) max)`, `setXAxis(true)` and `setYAxis(false)`. The y renderer takes `setTextColor`, `setTextAlign(LEFT)` and `setStep(delta)`. `l` on the bar set becomes `setColor`, matching how the line sets in the other views are translated.

Several edge cases stay the same. A null hourly block still returns before `reset`, so a stale chart remains. Fewer than 24 entries still shrinks `size`. The broad catch still hides failures. I change none of these, though the catch means a bad binding would not surface as a crash. Outside this file, the layout behind this view needs a look to confirm it really defines `barChartView`. Every caller of `showWindChart` also has to pass a `Location2`. The other chart views need the same treatment, which is already under way.

A test should pin down three things. The chart field is bound after the view is inflated. A result with hourly data produces one bar set with `min(24, n)` values, and its axis border runs from 0 to the computed max. The y-axis step follows the delta rule: values up to 4 give a step of 1, and a max of 13.2 gives a step of 3. A null hourly forecast should leave the chart untouched.